The signed-in activity tests, ApplyAdminActivityTest among them, share one preferences object that outlives each test. Whatever one test leaves in it leaks into the next, so results depend on test order. Each test should begin with a fresh account's preferences and leave none behind.

Today ApplyAdminActivityTest's setup calls OrgStructActivityTest.startSignedInAndSynced() and its teardown calls CollectionServiceImplTest.stop(server). Neither step touches the preferences that PreferenceUtils.getInstance() hands out. Because that object lives longer than a single test, values written while signed in stay for the next test. In the real app a sign-out probably drops them, but the tests never reach that path. A new account would start with empty preferences, so a test that inherits stale values is not exercising what it thinks it is.

I am adding PreferenceUtils.getInstance().clear() at the start of setup, before the sign-in, and again at the end of teardown after the server stops. Clearing before sign-in guards against whatever an earlier test or class left. Clearing after stop stands in for the sign-out that would drop them. I am also considering putting the clear inside the shared start and stop helpers so it lives in one place. I am keeping it in each test class instead, because those helpers are probably called from other places too, and clearing there could change what those callers see. The same two calls go into the other signed-in tests, including MyQrCodeTest, FriendsSearchActivityTest, RolodexMainActivityTest and ContactAdminActivityTest. The check that matters is that these tests pass no matter what order they run in.